In the broker list, recycled rows show stale content. When a section's base value is zero, a bar keeps the weight left over from whichever row last used that view. When a section has no data, its empty-message row still shows the previous row's icon, name, fund flow, average price, bars and rates. These rows should always render cleanly from their own data.

The adapter reuses row views and their layout params. In the bar-weight branch, `params.weight` is only assigned when `baseWeight!=0`. When the base is zero, whatever weight the recycled params last held survives. `params2.weight` is then computed as 10 minus that stale value, so the bar looks proportional to a different broker. I will assign the weight in both cases, using 0 when the base is zero. That also makes the existing sliver rule apply, because any weight under .05 gets the fixed width of 3. I prefer this to skipping the bar layout entirely, since the sliver behaviour is already the intended look for near-zero values.

The no-data path has a similar problem. It makes the view visible and shows `noDataText`, but it never clears the data fields that a previous data row filled in. To fix this I will null the `regionIcon` drawable, empty the name, fund flow and average price text, and hide the buy and sell bars and their rate texts.

I still need to check that the data path sets all of those views back to visible, or the hidden bars would stay hidden on reuse. A test should bind a data row, then a zero-base row and a no-data row onto the same view, and assert that no previous values remain.